Several Robolectric test classes each carry their own private copy of the same small tap helpers: a tap on a laid-out view through the window, a tap on a row's child inside a RecyclerView, and tapping the view that shows a given text. The copies have already drifted apart. There should be one shared version that every test uses, so that all tests tap the same way and a fix applies everywhere.

Today ShoppingScreensTest has a private touch(Activity, View). It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view at the view's centre. CourseJobsTest has almost the same method, but it taps at the view's corner plus two pixels instead of the centre. StoryTabJobsTest and PlayJobsTest each hold an identical touch(RecyclerView, View). That one offsets the child's rect into the list's coordinates and sets that location on the event so the list's item touch listeners see it. PlayJobsTest also has its own tapText. I will move all three into StartApp as package-private statics, which these tests can probably already reach, and import them statically. That is better than a new base class or putting them in AppTest, because StartApp already holds the shared looper and service helpers.

For the Activity version I keep the centre-tap form. That means CourseJobsTest will now tap the centre instead of its corner, and its tests need re-running to confirm the centre still hits the intended target. The two touch overloads differ only in their first parameter type, so static imports resolve without ambiguity. Each test file also drops its now-unused SystemClock, MotionEvent and Rect imports, but only where nothing else in the file still uses them. The existing tests are the check: they should pass unchanged on the shared helpers.